The ValvoBex screen's UI code falls out of step with the shared conventions that other screens, such as bond holding and alert list, now follow. The container binding refers to disposable2 instead of the screen's disposables. The pull-to-refresh lambda hands the presenter `it` where the callback's receiver is expected. Both should match the current helpers so the screen builds and refreshes consistently.

The UI builds a StyledFrameLayout container and calls layoutMarketReportTypeCommon with viewModel.viewTypeSelectModel and disposable2. It wires the SwipeRefreshLayout with onRefreshWithTask { presenter.reloadAsync(it) }. Across the project, sibling screens are switching to presenter.reloadAsync(this) inside the same helper. That suggests onRefreshWithTask probably now passes the task as the lambda's receiver rather than as a parameter, so `it` no longer resolves to the task. The disposable container name likewise seems to have settled on disposables, which I still need to confirm on the class.

I'll change only those two references. I won't rename or re-wrap the helpers locally, because the other UIs take the same shape and consistency matters more here. Inside the nested apply block, `this` must resolve to the refresh task from onRefreshWithTask, not to the SwipeRefreshLayout, so the signature needs a look. A test should pin down that a pull triggers reloadAsync with the task, and that the refresh indicator ends once that task completes.